The login screen, like several other activities, still calls the old names of the shared status-bar, toast and app-info helpers, which the helper layer no longer offers. The login screen has to work with the current helper names and behave as before. Its status bar should keep the same color and transparency. The same validation and error toasts should appear. The login request should still send the app identifier the server expects. Until then, the login flow and the screens that share these helpers cannot be built.

In `LoginActivity`, `initStatusBar` first calls `StatusBarUtil.setStatusBarColor` with the current status-bar color and no alpha, then calls `setStatusBarTransparent`. The login click handler shows `ToastUtil.showToast` messages for an empty phone, an empty password and an invalid phone format. The wrong-format case deliberately reuses the wrong-credentials text. The handler also puts `AppInfoUtil.getAppId()` into the request map as "appId". `showMessage` goes through `showToast` as well. The helper API these calls target has been renamed. The other activities move to `setColor`, `ToastUtil.show`, `AppInfoUtil.getPackageName` and `LogUtil.tag(...).debug`, so this file has to follow.

I map each call to its counterpart rather than adding local wrappers that keep the old names. Every other caller is switching directly, and a shim would leave two vocabularies in place. The color call becomes `setColor(this, color, 0)`. The old call had no alpha argument, so I need to confirm that an alpha of 0 matches its default. Otherwise the login status bar could change shade. The transparency call becomes `setTransparentForImageView(this, null)`. I should check that it accepts a null view the way the old method did. The appId change needs the most care. `getPackageName` probably returns the same value the server has been receiving, but I need to confirm that before relying on it. `LoginAuthActivity` sends the same field, so both must agree.

The toast strings and validation order stay exactly as they are. A test should pin down the request map's "appId" value, the three validation messages in order, and that `showMessage` still surfaces server text. Further files change outside this one, and any remaining callers of the old names still need a look.